The certification test for the handheld ID photo does not cover the link in that picture's title. The link opens the ID card template screen, and the button on that screen is supposed to close it again. If either step breaks, no test notices. The test should click the link, confirm the template screen opens, and confirm its button dismisses the screen. Then the user can always get back to certification.

Right now `certify()` signs in a new user, opens the certification screen through `row`, and goes straight to filling in the real name and uploading the front photo. Nothing in it touches the handheld picture view `pv_handle`. That view's title TextView (probably its first child) has a clickable span that launches the template activity, and the test never checks it. I can't find a view id for the link. The text is a Spanned, so the simplest way to act on it is to cast the title's text and fetch the ClickableSpan objects from 0 to the title's length. Then I call `onClick` on the first one. That is the same thing a tap on the link does. Clicking the TextView itself would not hit the span.

After the click, `next(activity, IdCardTemplateActivity.class)` should return the started template activity. I then click its `btn_kwon` button and assert `isFinishing()`. I put all of this before the existing real-name and upload steps so the rest of the flow stays as it is. The only extra changes are imports for Spanned, ClickableSpan and the template activity. If the title ever loses its span, the `[0]` index fails with a clear error, which is what the test should catch.